In the subscribed-car list, rows pick up stale visual state from whichever row they were recycled from. After a subscription that has newly listed cars is shown, its highlighted text color stays on the "暂无车源" / "查看车源" text of other subscriptions. The arrow icon can also linger next to the "新上架…辆车" text. On top of that, a row with no labels keeps whatever bottom-divider visibility an earlier bind left, so dividers show or vanish in the wrong places. Every row should look the same no matter what it displayed before.

The holder binds `tv_subscribe` in three branches. When `newReleaseCarCount > 0` it sets the `car_source` color and the "新上架%d辆车" text but touches no compound drawables. The "暂无车源" branch and the "查看车源" branch set text and drawables but never reset the color. So the color from a previous bind survives into the other two states, and the right-hand `images_arrow` from a "查看车源" bind survives into the new-release state. Further down, the label bind returns early when `labels` is empty. The only logic that sets `view_bottom` to GONE for the last item and VISIBLE otherwise sits after that return. Recycled rows without labels therefore keep an old divider state, and the existing comment admits this.

The fix for the text view is to make every branch set both color and drawables. The new-release branch already uses a resource color, so I could hard-code one for the reset too. But I don't know exactly what the layout specifies, possibly a selector or a theme attribute. So I capture `tv_subscribe.getTextColors()` as a `ColorStateList` in the constructor, after the view is inited and before any bind mutates it, and restore that in the two non-highlight branches. This keeps whatever the XML defines, including state colors. The new-release branch also clears compound drawables to zero, matching "暂无车源".

For the divider, I move the last-item check above the empty-labels early return rather than removing the return. The return still guards the label loop, and moving the check is the smallest reorder. I'll update the comment so it no longer describes the stale behaviour. The check still uses `mData.indexOf(data)`. That is linear, and it misreports if the same object appears twice, but that is unchanged behaviour and outside this fix. `all_label` clearing presumably happens before the labels are computed, which is worth a glance while I'm here.

No other files need to change. A test should bind a holder to a new-release item, then rebind it to an item with cars and to one without. It should assert that the text color equals the captured default and that the drawables are correct each time. It should also assert that the new-release bind after a "查看车源" bind has no right drawable. For the divider, bind a label-less last item after a non-last one and check GONE, then bind the reverse and check VISIBLE.